The call-to-action card composables do not compile against the shared common module. They import ElementUIModel and ImageUIModel from a bare ctamodels package and an IconSize object from a bare designsystem package. They also pass image URLs to AsyncImage through a model argument. None of this matches what the project's own design system and moments models provide. The file needs to build against the project's real card models, icon sizes and image component, with the same layout and image behaviour as before.

The file renders card rows, a header image and a central image. Its imports point at ctamodels.ElementUIModel, ctamodels.ImageUIModel and designsystem.IconSize, which sit outside the com.rallara.mobile.common namespace that the other project imports here use. Each AsyncImage call passes the URL as model, but our AsyncImage comes from com.rallara.mobile.common.design.components.image. The mismatch in names and in the parameter is the problem. The fix is to make the card use what the project actually has.

I'm adding ElementUIModel and ImageUIModel to the moments models package, next to AlignUIModel and FontWeightUIModel, which the file already imports from there. Their shapes follow what the code reads: element.image, image.url, and image.padding with start, top, end and bottom in dp. I'm pointing the icon size at the existing IconSizes object instead of creating a separate IconSize object. That object needs a textRowImage entry, which I'm adding at 24.dp. That matches regular, but naming it keeps the row image's size adjustable on its own.

The AsyncImage calls change from model to url. I should check that our component really takes url and still accepts the contentScale and modifiers used in HeaderImage and CentralImage. The header relies on ContentScale.Crop over the fixed CardHeight band, and the central image relies on aspectRatio(1.7f) applied before fillMaxWidth. Both must survive unchanged. Any other callers of the old ctamodels types probably need the same import switch. A test should pin that a row whose image url is null draws no image, and that padding values reach the image.